The options helper and several neighbouring helpers (templates, shapes, page setup, range selection) catch the general UNO exception around calls that can only fail on a bad argument, typically an `AnyConverter` conversion. That hides what can actually go wrong. The option setters also store the return value of `WriterUtilities.setProperty` in a local and never read it. I want each handler to name the specific failure it deals with, and I want the unused assignments gone. Runtime behaviour should stay the same, and the code should say plainly what each block guards against.

In `OptionsImpl`, two blocks build a `MultiPath` from a path string. A third block sets an Impress path property using `sImpressPropName` and `oMultiPath.getAll()`. All three wrap their work in `catch ( com.sun.star.uno.Exception e )` and pass the exception to `DebugHelper.exception`. The spell-checking and auto-format setters work differently. They fetch a config node through `getPropsOfConfigNode` and then call `WriterUtilities.setProperty` with `Boolean.TRUE` or `Boolean.FALSE`, depending on a flag. Each of those calls assigns its result to `oResult`, which nothing reads afterwards.

The general UNO exception is too wide for the three path blocks. I expect the only checked exception their bodies can raise is `com.sun.star.lang.IllegalArgumentException`, probably from converting an `Any` to a string. The same pattern shows up around `AnyConverter.toString` in `TemplatesImpl`, `ShapesImpl` and `PageSetupImpl`, and around the `select` call in `RangeImpl`. Naming the base class tells a reader that any UNO failure is expected there, when really only a conversion failure is. It also means a new throwing call added later would be silently logged and swallowed. With the narrower type, the compiler makes the author deal with it.

I am choosing to narrow the catch type rather than add a second catch for the base class or leave the broad one in place. The narrow type documents the real contract, and it costs nothing if my reading is right. Because `IllegalArgumentException` derives from `com.sun.star.uno.Exception`, a body that only throws the former behaves identically at runtime under either handler. If some call in those bodies does declare a wider UNO exception, the build will fail and show me the call, so I cannot get this wrong silently. I leave the catch blocks around the spell-checking and auto-format setters on the general type. `getPropsOfConfigNode` and `setProperty` may well declare more than the argument exception, and I have not confirmed otherwise.

Dropping `oResult =` in front of the `setProperty` calls is a separate cleanup. The value is never used in those setters, so removing the assignment changes nothing. I still need to check whether `oResult` is declared and used anywhere else in each method. If it becomes dead, the declaration should go too. I also need to check whether `setProperty` returns anything meaningful that callers ought to act on.

There are a few edge cases. UNO runtime exceptions and Java runtime exceptions were never caught by these blocks and still are not, so nothing changes there. Subclasses of `IllegalArgumentException` are still caught. On a conversion failure, `oMultiPath` stays as it was before the try. The later `oMultiPath.getAll()` block depends on that state, so its null handling deserves a look, although it is unchanged.

A test should show three things. First, setting the path options with a valid string still updates the configuration. Second, a value that cannot be converted is logged through `DebugHelper` and the setter returns without throwing. Third, the auto spell-check, digits, uppercase, bulleted-list and double-quote setters still write the right boolean to their config nodes. Beyond that, a clean build of the module is the main check that the narrowed types cover every checked exception in those bodies.